The user info map sent upstream is missing data. The personas list is reported only on a user's first day, so payer and other personas vanish on later days. The username is never restored from stored preferences when a user object is built. Both should always be reported.

Right now the User constructor reloads internalIdentifier, emailAddress and payer from embraceSharedPreferences but never reloads username. A username set in an earlier session is therefore missing after a restart. In the map-building method, personas is assembled for payer and other cases, but the put under USER_INFORMATION_PERSONAS_KEY sits inside the isFirstDay() branch. On any day after the first, the whole personas entry is dropped, including PERSONA_PAYER. The comment there describes that as intended, but it is clearly the wrong scope.

My fix is to read username through getUsername() next to the other preference reads. I also move the put outside the first-day check, so only PERSONA_FIRST_DAY_USER depends on isFirstDay(), and I update the comment to match. I'll probably keep writing the list even when it is empty. That gives a consistent key, and consumers may treat an absent key differently from an empty list, which still needs a look. Tests should pin down three things. A payer on a non-first day still gets a personas entry that contains payer. A first-day user gets first_day in the list. A stored username is present after the user is rebuilt.